The sync tests only check that the main screen opens and the tables match the server. Nothing confirms that the loading screen's progress bar actually reaches its final value after a full online sync, so a stalled or miscounted progress display would go unnoticed.

Right now syncHoldsExactlyTheServerRowsAfterTheyChange launches the load page with connectivity on, passes the result straight to assertMainStarted, and then compares the tables with the stub server. The progress bar Bar_loadpage is never read, so its count could be wrong or stuck and the test would still pass. I want to keep the launched LoadPage in a local variable, read the ProgressBar by id, and assert its progress is 12 before checking that main started. That number probably equals the count of sync steps the page reports, and whatever drives the bar still needs a look to confirm it.

I will check the bar before assertMainStarted so the value is read straight after launch. The TV test gets a similar strengthening: after an episode is tapped, it asserts the VideoView is in ShadowVideoView.START, not just that the URI is set.